In the IQ fragment, a song that has finished on its own keeps its media player, because stopping playback only cleans up while the song is still playing. Every finished song should have its player cleaned up. Separately, when the device goes offline, the piano "default" button stays fully visible and tappable. It should be dimmed and disabled like the sync default button.

Right now `stopPlaySong` in `IQFragment` only acts when `mediaPlayer != null && mediaPlayer.isPlaying()`. A song that reached its end on its own no longer reports as playing, so the check fails. The player is never released, and `mediaPlayer` keeps pointing at it. I split the check. If there is a player, I call `stop()` only while it is still playing, but I always call `release()` and set the field to null. I still guard `stop()` with `isPlaying()` rather than calling it every time, because calling `stop()` in some states probably errors. The activity's version of `stopPlaySong` has the same flaw and gets the same fix. A test should finish a song, call stop, and check that `mediaPlayer` ends up null. It should also cover stopping in the middle of a song.

The offline branch already dims `tv_sync_default` to 0.5 alpha and makes it unclickable. It then sets `tv_piano_default` to alpha 1 and makes it clickable, which leaves a control active that should not be, since the views around it (`av_piano`, `av_acc`) are marked offline. I make it match the sync button. The online path probably turns it back on, which I still need to check.